Several comments in RegisterDropCustomFragment refer to methods by short names (s2, R2, z2, m2) that match nothing a reader can find in the class. The comment on newInstance, the one in showBottomSheet, and the ones about soft-input mode and view-model creation all point at these unclear names. Anyone following them to see where arguments are rebuilt or where pan mode comes back hits a dead end. Each comment should name the real lifecycle method it means, so the notes can be followed and kept correct. Behaviour must not change.

The fragment's comments describe real dependencies between lifecycle steps, but they name those steps with tokens that are not methods of the class. The newInstance comment says the meta bean and registration model are stored as JSON so "s2" can rebuild them. That is probably the onCreate override reading the arguments, and I should confirm it does. The showBottomSheet comment says the dialog exists only after initBottomSheet has run from "R2". The code shows onViewCreated calling initBottomSheet and setting SOFT_INPUT_ADJUST_RESIZE. That comment says "z2" switches back to pan, and onDestroyView sets SOFT_INPUT_ADJUST_PAN, whose own comment says it undoes the resize set in "R2". The onActivityCreated comment says view models are created using viewModelFactory "as it stands when m2 runs", which is onActivityCreated itself.

I could delete the cross-references or reword them more vaguely. The pairings carry real information, though. Resize and pan have to stay matched across onViewCreated and onDestroyView, and showBottomSheet does nothing before onViewCreated has run. Naming the actual overrides keeps that and makes each reference something a reader can search for. Fragments elsewhere use the same kind of short names in their comments, and the same mapping applies there: s2 to onCreate, m2 to onActivityCreated, z2 to onDestroyView. ReviewFragment's x2 maps to onDestroy, not onDestroyView, so I check each one against the code rather than substituting by rote. I only change the wording of the comments and leave the surrounding sentences as they are.

Nothing executable changes, so no behavioural test is needed. The check is that the project still compiles and that each renamed method exists in its class and does what the comment claims. That covers the onCreate reading of arguments, the resize and pan calls in onViewCreated and onDestroyView, and the guard in showBottomSheet.